The library screen builds its category tab row inline inside LibraryContent. That block covers the scrollable row, one tab per category, the label with its count badge, and scrolling the pager when a tab is tapped. All of it sits in the middle of the pager and empty-state logic, so it cannot be reused or changed on its own. The tab strip should become a standalone component that the library content calls. Users should see the same tabs with the same behaviour: the selected tab follows the current page, and a tap moves the pager to that page.

Today LibraryContent checks whether page tabs are on and whether there is more than one category. If so, it draws a PrimaryScrollableTabRow with zero edge padding. The row's selected index is the pager's current page, capped at the last category index. Each Tab is marked selected when it matches the current page, labelled with TabText from category.displayName() plus the badge count from getNumberOfAnimeForCategory, and launches animateScrollToPage in the local coroutine scope when tapped. This is why the file imports the tab row, Tab, dp, displayName and TabText.

I'm moving the row into a LibraryTabs composable in the library components package. It takes the categories, the PagerState, the count lookup, and an index callback. I'm keeping the scrolling in the caller through that callback rather than passing the scope into the component. That way the component just draws the row and reports taps, and LibraryContent still owns the pager and the coroutine scope. The coerceAtMost cap moves over unchanged, so a current page past the category list still cannot push the row out of range.

The label in the new component comes from CategoryTabLambda, not a direct TabText call. I still need to check that it renders the same name and count. Once the move is done, LibraryContent no longer needs the row, Tab, dp, displayName or TabText imports. A test should check three things: the selected tab tracks the pager page, a tap scrolls to that index, and the tabs appear only when page tabs are on and there are at least two categories.